The PackageReceiver tests no longer compile: they still call `unregisterReceiver()` on the receiver registrar, but the production side now exposes the teardown step as `unregister()`. Update the tests to use the current registrar API so the suite builds and keeps covering registration and unregistration.

The test class calls `PackageReceiver.registrar.unregisterReceiver()` in two places. One is `tearDown`, where it runs before the cached scene and multi-instance answers are cleared through `observePkgChange(ums, null)`. The other is the register/unregister test, which registers with `registerReceiver(context)`, expects one receiver, unregisters, and then expects `receiverRegistered` to be false and zero receivers. The registrar's teardown method is now named `unregister()`. This is the only file changing, so probably the production rename has already landed and these old call sites are what break the build. I should still check that `registerReceiver` kept its name.

I'll switch both calls to `unregister()` and keep everything else as is. That includes the order in `tearDown` and the assertions, which still pin down the behaviour: after unregistering, the flag is cleared and the receiver count drops to zero. I'll avoid adding an alias on the production side, because that would keep two names alive for the same action.